On the group-purchase grid, the "已购数量" (number bought) label under each deal shows the wrong number. It shows the deal's remaining usable count instead of how many people have bought it. Shoppers see a misleading popularity figure, so the label should show the actual buyer count.

In GroupPurchaseGridAdapter, each grid cell's tv_gp_num is filled with the yi_gou_shu_liang string followed by tuangouInfo.getCanUseNum(). That value is probably the stock or usable quantity left, which is not what the label promises. TuangouInfo also exposes getPeople(), which reads as the number of buyers. Concatenating that instead fits the "已购买数量" comment. The fix is only a change of getter. The label text, the price fields and the strike-through original price stay as they are.

I should confirm that getPeople() is filled from the group-purchase list response. If it comes back null, string concatenation would print "null", so I need to check its type and default. The details page may show the same count, and it should agree. A test on the mall flow should open the group-purchase grid and check that a deal's cell shows the yi_gou_shu_liang text followed by its seeded people count, not its usable count. The seeded values should differ so the test can tell the two apart.